While one part is still playing and another part (or another day of the other cloud) loads, the time of day shown for a position jumps to a wrong value, often the end of the day. It should stay on the host's current time until the new part actually plays.

Today getVideoMinByTime returns the host's time only when index is negative. Otherwise it picks a part length, 30 or 20 minutes depending on the cloud version. If the host's time falls outside part index, it assumes the part still playing belongs to the other cloud and swaps the length to 50 minutes minus that. That guess is wrong whenever the position really belongs to the old part. With a 20-minute part and host time 13:41, position (71, 1300) computes 71 × 1800 + 1300, which gets clamped to 23:59:59 instead of staying at 13:41.

Any length rewrite has the same flaw, so I won't try to pick the right one. I'll treat a host time outside part index the same way as a negative index and return the host's hour, minute and second. I'll fetch the callback's time once and guard against a null callback or a null time. The clamp to 24 × 3600 − 1 still applies when the index matches. The doc comment needs to describe the new rule. The test should pin four cases: a matching index still computes 13:42:05, a mismatched index keeps minute 41, a negative index keeps the host's hour, and at 23:41 index 71 matches and clamps to second 59.